The basket details screen and several sibling screens call resource and toast/money helpers through opaque single-letter names such as `g_2.f`, and pull formatters from a `util` package that differs from where the app's other helpers sit. The code is hard to read and maintain. Callers should use the standard AndroidX drawable lookup and the app's shared helpers, with behaviour unchanged.

Right now `BasketDetailsActivity` imports `i1.g_2` and calls `g_2.f(getResources(), R.color.transparent, null)` to get the navigation bar background. It does this in each of the three `AppBarState` branches: expanded, collapsed and in between. The call has the same shape as `ResourcesCompat.getDrawable(res, id, theme)`, and the sibling activities use the same pattern, so I'm switching to the named AndroidX call. Keeping a local alias would only preserve the unclear name. All three branches still pass `R.color.transparent`, so nothing visible changes. `ToastUtils` and `MoneyFormatter` move from `util` to `app.util2`, which matches where `ActivityStack` and `HeaderActions` already live.

Other files need the same treatment. `OperatingAccountDetailActivity`, `GoodsManagementActivity`, `ProductCategoryAdapter` and `PaymentQrCodeActivity` switch to `ResourcesCompat`, and the Gson calls in the last one get their real names. I still need to check that the `app.util2` helpers have the same signatures as the old `util` ones. A test or build check should confirm that the project compiles and that the navigation background is still transparent in every app bar state.